GameModeRepository still reaches the application context through RuntimeContext.sApplicationContext. Across the codebase, callers are moving to a single accessor, RuntimeContext.appContext, so this class is now out of step. Bring its error-tip toasts and network-error messages onto the common accessor so they behave as before and the code stays consistent with the other screens.

Right now GameModeRepository uses RuntimeContext.sApplicationContext in four places. When loading questions fails, it posts a GameQuesData with code -1000 and the net_error_tip string. When the submit response has a code that is neither 0 nor 4004, it shows a toast with data?.msg or an empty string. And in onFailure it shows net_error_tip as a toast. Other files are switching from RuntimeContext.instance.appContext to RuntimeContext.appContext, so the context accessor is probably being unified. If this class stays on the old field, it breaks consistency and may stop compiling once that field goes away.

The fix is to replace each sApplicationContext reference with appContext and change nothing else. The -1000 code, the 4004 branch and the toast lengths all stay as they are. I'll also check for any remaining sApplicationContext uses elsewhere in the project. A test should confirm that a network failure still posts code -1000 with the net_error_tip text, and that a 4004 response still sets mutableFinished to true and emits GotoGameReportEntity.